The Robolectric UI tests each repeat the same setup and interaction code: building and theming a tracked host activity, showing a dialog fragment and idling the main looper, clicking OK, driving the keypad dialog digit by digit, resetting the stash, and catching snackbars. In ProgressBinderTest the keypad interaction alone takes about ten lines of fragment lookup, casting and idling. This noise hides what each test checks, and every copy has to be fixed separately when something changes. The tests should read as their intent, with the shared mechanics written once, and should keep asserting exactly what they assert today.

Right now ProgressBinderTest builds an AppCompatActivity through Cleanup.track and Robolectric.buildActivity, sets the Material3 DayNight NoActionBar theme, and calls setup. Then, to type 2.5 into the field bound by UiHelper.bindConversionControls, it clicks the calc button, idles the main looper, takes the first fragment from the support fragment manager as an AnglePickerDialog, reaches its AlertDialog, clicks keypad2, keypadPoint and keypad5, presses the positive button and idles again. PointDialogTest and DistanceDialogFragmentTest copy the same activity setup, and each keeps a private show and clickOk that do the same things.

The duplication is the problem, so I am putting the shared steps into one helper class in the test package next to Cleanup and UiHelper. It gets a host(theme) that keeps tracking through Cleanup, so Cleanup.closeAll in tearDown still ends the activity. It also gets show(activity, fragment), clickOk, an idle wrapper, and a keypad(activity, button, keys...) that presses the given key ids in order and then confirms. The theme stays a parameter because the tests differ: this one uses the Material3 theme and the dialog tests use R.style.Theme_Frame2D. I prefer static helpers to a shared base test class. The tests use different themes and setUp steps, and this test has no setUp at all, so a base class would bring along state this test doesn't want.

The keypad helper has to act exactly as the inline code does. It must idle after clicking the calc button so the fragment is attached before the lookup, look up the fragment the same way, and idle after the positive click so the value reaches the input before the assertions. The inline lookup takes fragment index 0, so the helper assumes the keypad is the only fragment. That holds for this test but probably needs a look for any caller that already has a dialog showing. With those calls gone, this file can drop shadowOf, Looper, DialogInterface, AlertDialog, AnglePickerDialog, Robolectric and ActivityController from its imports. The setAppContext call stays here.

The assertions do not change. The input should read "2.5" and the seek bar progress should be 25 for a 10.0 m member. If they still pass, the helper reproduces the old click and idle sequence. The dialog tests should likewise pass unchanged through the shared show and clickOk.